When preparing the device for the Wi-Fi list times out, the call never reads the pairing status back from the device. Instead it may rethrow the failure or quietly carry on with no status and go on to fetch the list anyway. A timeout should trigger the status read-back. If no usable status results, the call should end with a Bluetooth execute-command error and log that preparation failed, not continue silently.

Right now, the getOrElse branch after the 15-second preparation checks `error.cause is TimeoutCancellationException`. The exception caught by runCatching around a timeout is probably the TimeoutCancellationException itself, so the cause check likely never matches and the getDeviceInfo read-back never runs. Then the `?: run` fallback rethrows `error.cause` if there is one. If there is no cause, it yields null, so `result` becomes null. The later check only rejects GENERAL_ERROR, so a null status falls through to fetching the Wi-Fi list even though preparation failed.

I'll make the check `error is TimeoutCancellationException` so a timeout actually reads the status back. In the fallback I keep rethrowing the cause when one exists, since that keeps today's propagation. Without a cause, I emit the same "Preparation Wifi list failed." log and return `Result.Error` with `Bluetooth.ExecuteCommand`, matching the existing GENERAL_ERROR path. That way `result` can no longer be null at the later check, and the comments about null continuing need updating.

Tests should cover three cases. A timeout whose read-back yields a status should continue. A timeout whose read-back gives no status should return the ExecuteCommand error. A non-timeout error with no cause should return that error too, not fetch the list.